A home feature titled "Diet Plan Analysis" is not treated like "Weekly Diet Analysis" on the home tab. It should show the diet-plan-analysis icon and open the diet analysis screen when tapped, so users reach the analysis feature from home whichever title is sent.

In HomeFeatureAdapter, the title switch maps "Diet Plan" to iconType 11 and "Weekly Diet Analysis" to iconType 12. "Diet Plan Analysis" matches neither case, so it probably falls through to a default: no proper icon and no route to the analysis screen. The fix I want is to add "Diet Plan Analysis" as a fall-through case beside "Weekly Diet Analysis". That reuses iconType 12 rather than adding a separate type that would repeat the same icon and click handling. The HomeFragment prompt-flag split, the Locale fix and the listener cleanup go in at the same time, but they do not affect this mapping.

The test should extend the existing Diet Plan case in HomeTabFragmentTest. It sets featureTitles at position 4 to the new title and calls notifyItemChanged. It then checks the row's label, checks that the icon comes from new_diet_plan_analysis_icon, and checks that clicking the container starts DietAnalysisActivity.